Every test class's setup repeats the same steps: reset the fake server and clear the app's shared preferences. The store-step helper used in other tests repeats them too. If one suite forgets a step, state leaks between tests. A single shared way to get a fresh start is wanted, so every suite begins from the same clean state.

Right now AudioTest's setUp calls AppTestSupport.server().reset(), takes the store from AppTestSupport.server().store(), and clears the preferences through SharedPreferencesUtils with AppTestSupport.context(). ShelfTest, LoginTest, ReaderTest, StarTest, SearchTest, StoreSteps.openStore and others repeat these steps, some keeping the server and some only its store. Because every suite writes the steps out by hand, they can drift apart, and the reset order depends on each copy. I'll add one helper on AppTestSupport that resets the server, clears the preferences and returns the server. Each setUp then becomes a single call, and AudioTest can chain .store() onto it.

Returning the server, and not the store, suits both kinds of caller. SearchTest and StoreSteps ignore the return value. Once AudioTest no longer calls SharedPreferencesUtils, its import goes, and the same holds in most of the other files. Each file that still uses SharedPreferencesUtils somewhere else probably needs a look before its import is dropped. The existing tests should keep passing unchanged, which shows the helper resets both the server and the preferences.